Sound and music calls across the screens use bare integer indices such as playSound(0) and playSound(2), and playMusic(0, ...). Readers can't tell which sound each call means, and a reordered sound list would silently break them. The calls should name the sound they intend to play.

Today the about screen's back button and its all-publisher-apps button both call mGame.getSoundManager().playSound(0). The same index 0 shows up in the splash, levels, settings, game and game-completed screens. ScreenGame also plays index 2 when a level completes, and ScreenSettings starts and stops music track 0. Index 0 is evidently the button click and 2 the level-complete sound, but nothing in the code says so. I plan to define named constants in the game's SoundManagerExtended: SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE and MUSIC_DEFAULT. Every screen will then import that class and refer to the constants.

The constants have to keep the exact integer values 0, 2 and 0, so behaviour stays identical. Whatever code loads the sounds into the manager probably needs a look to confirm that the order matches. A test could check that each constant still resolves to the sound asset it is named for.